The home-tab test class is tied to a planning document through codes. Its class comment points at "docs/jobs.md §B". Its section dividers read only "B1" through "B8", and one test's doc comment opens with "B4:". Anyone reading the tests has to cross-reference that document to learn what each group covers. If the document is renumbered or removed, the labels stop meaning anything. I want the comments to describe in plain words what each group of tests exercises, such as the dashboard, the mood strip, my coaches or my courses, so the file reads on its own.

In HomeJobsTest, the class KDoc names the home tab's parts in words but also points at "docs/jobs.md §B". Each block of tests sits under a divider like "// ---- B1 ----" through "// ---- B8 ----". The codes carry no meaning inside the file. The file order is also not the numeric order: B5 (the third tab) comes before B4 (my courses). That shows the codes are already an awkward index. The doc comment on uncollectTheLastOfMyCoursesInItsDetail starts with "B4:", which ties a single test to the external numbering too.

The fix is comment-only. I replace each code with a short name taken from the tests beneath it: "the dashboard" for the dashboard count and unread badge test, "the mood strip" for recording today's mood, "my coaches", "the third tab" for choosing what the third tab shows, "my courses", "my dynamics", "my Q&A" for questions and answers, and "my articles" for collected articles. I drop the document reference from the class KDoc and keep its description of the home tab's parts. I drop the "B4:" prefix and capitalise the sentence that follows. I considered keeping the codes next to the names, for example "B4 my courses", for traceability, but that keeps the dependency I want to remove. I also chose not to reorder the blocks. Moving test methods around would make the change noisier, and the named dividers already make the order unimportant.

Other files in the project probably carry the same kind of job-code references, such as sibling test classes for other tabs under other letters. Those are worth checking and renaming in the same style so the suite stays consistent. Whether the document itself is being kept or deleted still needs a look. Either way, these comments should not depend on it.

Nothing executable changes. Test names, bodies, helpers like records, opens and showsCircleAfterMore, and assertions all stay as they are, so no new test is needed. The only check is that the file still compiles and the existing tests run unchanged. I also search the file for any leftover "B" plus digit markers or "jobs.md" mentions so none are missed.